In the sales invoice screen, decorators are not getting their callbacks when discounts are assigned or when batch-generated data is loaded. The notifications go through helper methods on the base bean that only throw UnsupportedOperationException. Decorators should hear the before and after of discount assignment, with the discount table, and the end of batch data loading, with the original batch table, so custom logic can take part.

In SalesInvoiceBean, the three notifyDecorator calls pass lambdas that forward to methods with unclear names: _lambda$assign_disc$48, _lambda$assign_disc$49 and _lambda$loadBatchGenData$50. Those live on ModuleBean and only throw UnsupportedOperationException, so any registered ITransactionDecorator or BatchGenDataDecorator fails instead of being called. ModuleBean is also being reworked into a real base class with no-op hooks. It drops those stubs and its imports of the trading decorator types, so this class has to stop referring to them.

I could give the helpers real bodies on ModuleBean, but that would tie a generic base bean to trading-specific decorator interfaces. Calling the decorator methods directly inside each lambda is clearer. I cast given0 to the decorator type and call beforeAssignDisc with the SqlTable from given1[0] (discTable), afterAssignDisc with no arguments, and afterLoadData with origTable. I still need to check that the functional interface of notifyDecorator accepts these calls as lambda bodies.

afterAssignDisc is notified with null params, so its lambda must not index the array. A test with a mock decorator should check that beforeAssignDisc gets the same discTable instance before rows are added, and that afterAssignDisc runs after calc_adisc. It should also check that afterLoadData gets the original batch table, after totals and deposits are set.